The binding classes take their data-binding component as a parameter of an unclear type, `androidx.databinding.f_2`. That name says nothing about what the parameter is. The constructors should declare the proper `androidx.databinding.DataBindingComponent` type instead, so the bindings are readable and match the standard data-binding API every caller expects.

HomeCardBinding's public constructor takes a View and a bindingComponent of type `f_2`. It forwards both to a private constructor, together with the result of `ViewDataBinding.mapBindings(bindingComponent, view, 4, null, null)`. The private constructor passes the component up to HomeBannerBinding. The type name `f_2` gives no hint of its role, and the same odd type appears in CloseBinding, TitleBinding, MessageBinding, TabPagerBinding and many other binding classes. I'll change the import and both constructor signatures to `DataBindingComponent` and leave the bodies untouched.

The rename only works if every signature agrees. The superclass constructors (HomeBannerBinding, PlainBinding2, TextStateBinding and the rest) and `mapBindings`/`a0` probably also need to accept `DataBindingComponent`, and that still needs a check. So does every caller that constructs these bindings. A compile of the whole module is the main test: any leftover reference to `f_2` should fail to build. Inflating one layout, such as the home card, should confirm runtime behaviour is unchanged.